The curve edit route does not open a working page: the app has no destination body registered for it. The only test for loading the stored curve builds the settings view model by hand and reads its state, so it says nothing about what a user sees. Opening the curve edit route for a stored curve's key, as a signed-in user, should show a page with a way back whose title is that curve's title once the curve is loaded. The test should check this through the running app, not the view model alone.

Today the test builds a SettingsViewModel itself, from a SavedStateHandle holding key "local-1", an IO dispatcher wrapper, the graph's curveSyncRepository and prefsStore. It collects uiState on a throwaway IO scope, waits for CurveSuccess and checks that the curve's title is "Kenya AA". This skips navigation entirely. The ComposableAction documentation lists kinds 0 and 2 through 12 but not kind 1, and its dispatch has no branch for it, so the curve edit destination probably renders nothing.

I plan to add a kind 1 branch to ComposableAction that calls a RoasterSettingsContent entry in RoasterScreensKt. That entry hands off to a ViewModelScreen, which gets the SettingsViewModel from the current ViewModelStoreOwner and does not build one itself. I prefer this over passing in a view model I construct: resolving it from the owner lets the route's own saved state carry the key through the factory, the same way the other destinations get their view models. The page itself reads uiState with collectAsStateWithLifecycle and puts the curve's title, or an empty string until CurveSuccess arrives, into the screen scaffold's top bar along with navigateUp. The curve body is left for later.

Several details need care. ViewModelScreen throws IllegalStateException when no ViewModelStoreOwner is provided. RoasterSettingsContent does not forward the modifier it receives. Both functions need restart lambdas: a kind 1 case in h_2, and a new restart class whose only kind is 1 and which throws for any other kind. The doc comments for ComposableAction and h_2 must list kind 1. The dirty-bit masks (147/146, 1022, 1171/1170) have to match the slot layout or recomposition will skip when it should not.

The test should start the app with AppStart.home(), save account "u1" and the curve, then open the curve edit route on "local-1". It should wait, settling the screen each time, until the rendered texts contain "Kenya AA". This checks the whole path from route to view model to visible title. The SavedStateHandle, coroutine and assertEquals imports are then no longer needed.